After a sync, the client list lives only in memory inside the client fragment. Nothing else in the app can get at it, and it is lost when the app restarts. The full synced list should be kept on the device under a known key so other screens and later sessions can read it back.

Right now, when the client list request comes back, ClientFragment checks that res.getDataList() is not null. It then appends the list to mAllDatas and hands it to AllFragment through refreshCustomerList. Nothing writes that list anywhere durable. The application object probably already offers saveObject and readObject through MyApplcation.getContext(), so I want to reuse that instead of adding a new store or a database table. I'll save the list under the key "CLIENT_LIST" inside the same non-null branch, so a null response never overwrites a good cache. I'm saving res.getDataList() rather than mAllDatas because mAllDatas may also carry the focus clients gathered earlier, and I only want the synced server list cached.

saveObject takes a Serializable, so I cast the list. That holds only if the concrete list and its element type are serializable, and I still need to check that. Other code probably reads the same key, so the key string has to match exactly. A test should run the sync, check the toast "同步成功", then read "CLIENT_LIST" back and assert its size matches the fixture: 7 in the existing client-jobs test.